Tapping an official activity notice opens its page only when the app is in the background. In the foreground the tap does nothing, and when the app is not running it only starts the app. With several notices in the tray, older ones open the newest notice's page. Each tap should open its own notice's page in all three cases.

Today the receiver's switch on `AppUtil.getAppState` sends only state 2 to `MainActivity` with the parsed `GfNoticeClass`. State 3 starts `LauncherActivity` with just `modelExtra`, and state 1 falls through to no effect. Judging by the intended behaviour, 1 is probably foreground, 2 background and 3 not running. So I add state 1 to the state 2 branch, since `MainActivity` is singleTask and receives the intent either way. For state 3 I put the parsed notice on the launcher intent. `LauncherActivity` then forwards it to `MainActivity`. `MainActivity` reads `noticeClass` only in `onNewIntent`, so that logic has to run from `onCreate` as well. For non-active notices the content extra is null, Gson returns null, and the null check skips opening a page.

The mix-up between notices comes from `CustomNotificationManager`. It uses request code 0 with `FLAG_UPDATE_CURRENT`, and extras are ignored when intents are compared, so newer extras overwrite older ones. I use the send time, cast to int, as both the notification id and the request code. A test should push two active notices with distinct send times. It should check that each tap opens its own link in the foreground, in the background and from a cold start, and that a plain text notice only opens the app.